The task-dispatching class no longer builds. Several types and members it depends on have been moved or renamed elsewhere in the project. These include the decode source holder, the promo details loader, the scale mode type, the buffered source type, a scale computation helper, a view lookup helper, a plan pages field, the SVG decoder's request options field, and the lifecycle observer registration call. Until its references match the current declarations, the app cannot compile. The class should keep exactly its current runtime behaviour for every case it handles, with no functional changes.

This class is a large switch over integer cases, and each case casts its value and calls into other parts of the app. Some of the types and members it names have been relocated or renamed in other files. So the class now refers to symbols that no longer exist under those names. Nothing about the logic is wrong. The job is purely to make the references resolve again, and every case must do what it did before.

I go through the imports first. The decode source holder that case handling for DecodeRequest casts to is now the class o_2 in package c4. Its name is unclear, but it still exposes source() returning a BufferedSource, so the cast stays the same apart from the type name. BufferedSource itself should now come from okio rather than buffers. The other buffers imports, such as BufferedSourceImpl, FilePath and FileSource, stay where they are, so I change only that one line. PromoDetailsLoader now lives under app.payment, and ScaleMode has moved into app.size next to Size2. Precision stays in sizing, so I leave that import alone.

Next come the member renames. ScaleMath.computeDstSize is now computeScaledSize. It is used twice, once in the bitmap decode path and once in the SVG path, and both still get a long packed as width shifted left by 32 ORed with height. The unpacking right after each call stays untouched. The SVG decoder's RequestParams field is now called options instead of params. I keep the local variable name params, because the lines below it read size, the MAX_SIZE option and scale from it. PlanPagesState exposes planPages instead of pages, and case 13 still returns its size. ViewAndStringUtils.findChildViewById has become findDescendantView in two places: the loading fragment's progressView lookup and the card scan activity's container check. The null checks and the "Missing required view with ID: " messages around them stay as they are. The lifecycle registration in case 21 should call addObserver instead of the single-letter method a, still passing a LifecycleCallback built with 0 and the owner.

I could add compatibility aliases in the moved classes or keep deprecated forwarding methods, so that this file would not need touching. That would leave two names for the same thing and keep drifting call sites alive. The relocations have already happened, so pointing this class at the current declarations directly is cleaner. It also gives a compile error if anything is still missed.

There are a few edge cases to watch. For the lookup helper, I should confirm that findDescendantView keeps the same semantics as before, returning null when the ID is absent rather than throwing. The surrounding code relies on null to build its own NullPointerException message. Likewise, computeScaledSize should keep its argument order. The bitmap path passes srcWidth and outWidth as its first two arguments. That looks odd, but it is existing behaviour, and a rename should not change it. I also need to check that the okio BufferedSource is the type o_2.source() actually returns now, or the assignment will fail to compile.

Other call sites of these symbols across the project probably need the same updates, and I should search for any remaining uses of the old names. For testing, compiling is the main check. Beyond that, a test should confirm that the decode path still computes the same destination dimensions for a known source and target size. It should also confirm that the loading and card scan inflation cases still throw with the resource name when the required view is missing, and that case 13 returns the number of plan pages.